Several rows on the settings page don't do what they say: screen orientation, display mode, page-turning method and the home-page layout. Picking an option updates the row's hint, but the reader keeps behaving as before. After a restart the hint can disagree with what the app actually does. The orientation popup also marks a different entry from the one the hint describes. Each choice should take effect right away and persist across restarts. The hint and the popup's preselected entry should always match the app's actual state.

Right now the four rows in buildItems and refreshItems build their hints from their own preference values: getBrightnessMode, isLanguageOverride with getLanguage, getFontType, and getHomeMode. onOptionSelected writes back to the same keys through setBrightnessMode, setLanguageOverride/setLanguage, setFontType and setHomeMode for groups 103, 104, 102 and 105. As far as I can tell, only this page and the option popup read those keys. So the page stays consistent with itself, but nothing in the reader acts on what the user picks.

The reader's real state lives elsewhere. Orientation is getOrientationMode, the display mode is getLastPageOffset, the page-turning choice is isVolumeTurnPage together with getCurrentIndex, and the home layout is getColumnCount. The popup shows the split clearly. For group 1 it preselects from getViewMode, while this page shows the hint from getFontType. That is why the popup and the hint can point at different entries. The fix is to drop the private keys and have the rows, the hints and the popup all read and write the values the rest of the app uses. The now-unused getters and setters in AppPreferences can then go.

For two of the rows, writing a preference is not enough. Setting the orientation value alone would leave the screen as it is until something else rereads it. The same goes for the display mode. So group 102 goes through the orientation manager's setOrientationMode. Group 103 goes through the display mode manager's applyMode, passing the current getLastPageOffset as the old mode, the chosen position as the new one, and false as the flag, so the switch happens immediately. The page-turning choice is plain preference state. However, the navigation bar depends on it, so after writing I mark the bar as needing an update and rebuild it, the same way the page-turning dialog does. The column count only needs setColumnCount, followed by refreshItems as now.

The existing mappings must carry over exactly. For the display mode, -1 and 1 share a hint and both select popup entry 1, and values outside -1 to 3 leave the hint empty. For orientation, the values 1, 2 and 3 are listed in the menu as 1, 3, 2. Positions 0, 1 and 2 therefore set modes 1, 3 and 2, and the behaviour counters stay as they are. For page turning, the volume flag takes precedence: choice 3 sets the index to -1 and turns volume paging on, and choices 0 to 2 turn it off. For columns, only 3 gets the first hint, and any other value gets the second. The old keys had their own defaults, so the new getters' defaults probably change what a fresh install shows. That still needs a look, but it matches what the reader actually does.

Alongside this page, OptionMenuDialog needs the same substitutions: getColumnCount, getOrientationMode in place of getViewMode, getLastPageOffset, and isVolumeTurnPage/getCurrentIndex. Otherwise its preselection stays out of step. The hint logic is duplicated between buildItems and refreshItems, so both copies have to change together.

A test should take the user's path. It opens the menu, taps the settings item, finds each row by its visible label, and picks each entry by its label. Then it asserts the underlying preference and that the manager applied the change, that the orientation positions map to 1, 3, 2, and that the -1 display mode shows the same hint as 1. It should also check that the volume option wins over the index, that the popup preselects the entry matching the hint, and that after a restart on the same data both the hint and the behaviour survive.